MainActivity's onCreate reads two bar color defaults into local variables and never uses them. This is dead code, and it keeps an import of EdgeToEdgeColors that does nothing. The onCreate setup should carry only what it actually uses, with the bar styling behaving exactly as it does today.

In onCreate, after the splash screen is installed and its keep-on-screen condition is set, the code stores BarStyle.DEFAULT_COLOR in defaultColor and EdgeToEdgeColors.NAVIGATION_BAR_DEFAULT in navigationBarDefault. It builds lightStyle from the literals -1 and -16777216 before the navigationBarDefault read and transparentStyle from 0 and 0 after it, both with NightModeCheck.INSTANCE. Neither local feeds into those constructors or into anything else I can see. They look like leftovers from inlining a default-argument style call. I'm removing both locals and, since navigationBarDefault was probably the file's only use of EdgeToEdgeColors, that import too. BarStyle remains imported because it is still constructed.

I'm deliberately not rewriting the styles to use those constants in place of the literals. That would be a separate, riskier change. Before deleting anything I still need to confirm that nothing further down in the method reads either variable. The constant reads are static and have no side effects. So behavior doesn't change, and the existing bar styling checks should pass unchanged, with no new test required.